When a request fails, for example because no server answers, the channel screen and the second-level section screen keep their loading view on screen, and a pull-to-refresh never stops spinning. The only feedback is a "网络连接错误" toast. A failed request should end the loading and the pull the same way a parsed reply does.

Today, SectionSecondActivity's handler hides ll_loading and calls onRefreshComplete only on the success path, after a reply has parsed. Its failure branch, case 0, just shows the toast. ChannelListFragment behaves the same way: ERROR only toasts, so the loading view and the grid's refresh state stay as they were. On top of that, the hot-list success path completes the refresh but never hides ll_loading. I'll make each error branch do what success does. In the fragment, I complete whichever grid is in use, gridview_new when mTypeArray[mNum] is 1 and gridview_hot otherwise, and hide ll_loading. I'll also hide ll_loading on the hot-list success path. Leaving the loading view up with a retry hint would be another option, but the user can already retry by pulling, so ending the spinner is enough. I'll update the comment in SectionSecondActivity as well.

The test should point vfilm.server at a port where nothing answers. For both ChannelFragmentActivity and SectionSecondActivity, it should wait until ll_loading is GONE, then pull the grid and wait until isRefreshing() is false. That pins down both the first load and a later pull.